AcceptBindPetFragment no longer builds. The shared types it relies on have moved to a new, Kotlin-style API: the reject-button override, the duration holder, the profile lookup and its result, and the authorised-pet history. The fragment still refers to the old member names and passes a possibly-null sender name where a non-null one is now needed. It has to be brought in line so the accept-binding screen compiles again and behaves as before. That covers the duration it shows, the sender's name and image, and the prompt to revoke another account's still-valid access before accepting.

The fragment reads and writes members that have been renamed in the types around it, and sibling screens such as SendAuthFragment, SendBindPetAdapter and SelectSendAuthPetsActivity are moving to the same names. The base class now expects showReject as a property, so the isShowReject override has to follow. The SendAuthFragment counterpart of this override is written as a property getter as well. The duration holder now exposes its three fields as first, second and third, and I need to confirm that they keep day, hour and minute in that order so the rounded half-hour minute still lands in the right slot. The profile exposes image instead of imageUrl. The history holder offers findHistory. A history answers isValid and carries the other account as authorizedUid.

This is a rename, not a redesign, so I keep every code path as it is. The only semantic spot is queryProfile, which now appears to take a non-null String while bindPetMessage.name can still be null. I use orEmpty() rather than returning early, so that dispatchInit still runs and the screen still shows the sender from the message's uid and name. The catch is that a missing name now sends an empty string to the query rather than null. I should check how the view model and backend treat that, and whether the profile observer still hides vLoading and the loading dialog if that query fails.

The revoke check is the part to watch. isValid has to mean the same thing the old isValidAt meant. Otherwise the confirm-revoke prompt either appears for expired histories or is skipped for live ones. Tests should check three things: the duration split still gives a minute of 0 or 30, a valid history from another account triggers the revoke confirmation with that account's name or the fallback string, and a null message name still initialises the view.